EvidenceViewModel still calls helpers that the shared view-model and data-resource utilities are moving away from. It reads its published flag through getSavedStateValueOrDefault and collects flows with the trailing-lambda form of collectDataResource. Other view models in the app are being moved to the named onSuccess form and to the SavedStateHandle default-value accessor from app.view. This screen needs the same update so it keeps compiling against those utilities. Behaviour must stay the same: the same published default, the change event posted before finish, and the list reload after a default update.

This view model reads "KEY_IS_EVIDENCE_PUBLISHED" with getSavedStateValueOrDefault and a default of false. That default sends a missing flag down the update path rather than the amend path. It collects three flows with a trailing lambda passed to collectDataResource: the evidence-target change, the evidence list load, and the default-evidence update. The sibling view models are moving to the extension form, `.collectDataResource(onSuccess = { ... })`. That form probably exists because the helper now takes named callbacks, so a bare trailing lambda is ambiguous or no longer matches. I am switching the three calls here to match.

For the saved-state flag I am using getOrDefault, imported from app.view. The key and the false default stay as they are, so the routing does not change. selectedEvidence still uses getSavedStateValue, and I am leaving it alone. Whether that accessor is also moving still needs a look.

The order of effects has to stay the same. In changeEvidenceInternal, ChangeEvidenceEvent keyed by carHashId must post before finish(). After a default update, loadEvidences() must still run only on success. The explicit onSuccess name makes that intent clearer than a positional lambda would. A test should check three things. The published flag is false when the key is absent. A successful change posts the event and then finishes. A successful default update triggers a reload, while a failure does not touch the list or close the screen. Any other callers of getSavedStateValueOrDefault probably need the same edit.